The preference-update blocks, such as the one that flips the Fahrenheit setting, are hard to read. Their parameters are named obj and obj2, their locals repeat the full class name, and they call a copy helper whose name does not read naturally. I want these classes to be self-explanatory, with the same behaviour as today, so that future edits to preference handling are less error-prone.

SetFahrenheitUpdate creates a copy of itself bound to a completion and stores the incoming object as prefs. Its invoke casts its two arguments, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend rethrows a failed result through ResultSupport.throwOnFailure. It then calls AppPreferences.copy$default with isFahrenheit and the mask 262142, which keeps every field except bit 0. The logic is fine. The trouble is that obj and obj2 hide which argument is the preferences and which is the completion. invoke passes them to create in swapped order, which is easy to misread. I'll rename them to prefs, completion and result, shorten the local to update, and call the helper as AppPreferences.copy.

Renaming is purely local, but switching from copy$default to copy depends on AppPreferences exposing a copy with the same parameter list, ending in the mask. I still need to check that, and probably adjust AppPreferences itself. The sibling blocks call the same helper: SetStatusTextLevelUpdate, SetStatusTextRangeUpdate, SetLowBatteryLevelUpdate, SetStatusIconWithUnitUpdate, SetStatusFontSizeIconUpdate and likely others. They all need the same rename so that none is left calling the old name. I'm leaving the masks and placeholder literals untouched. A test should check that applying the update to a given AppPreferences changes only isFahrenheit and preserves every other field. It should also check that a failure result passed to invokeSuspend still throws.